The navigation bottom sheet lists Gaode, Baidu and Tencent maps plus a cancel row, but tapping a row does nothing useful yet. Tapping an installed map should open navigation there with the given start and destination, remember that map as the default when the box is ticked, and close the sheet. Tapping a map that is not installed should show an error and leave the sheet open so the user can pick another.

NavigationService already holds the bottom dialog (dialog_bottom) and getCheckBoxBySaveType, which saves the default navigation type from the selection checkbox. What it lacks is one place for the sheet's click listener to hand a tapped row to. I'll add a method that takes the checkbox, start and destination coordinates with names, and the tapped view. It branches on the view's id and on whether MapNavigationUtils reports the matching app as installed. For Gaode, Baidu and Tencent it saves the type ("GaoDe", "BaiDu", "Tencent") and opens the matching navigation call with all six values. I use an if/else chain instead of a switch on R.id values, since those ids are probably not compile-time constants in a library module.

Edge cases: a map row whose app is missing falls through to the error toast and returns early, so the sheet stays open. The cancel row (rl_cancel) skips the toast and only dismisses. Every successful open also dismisses. A test should cover each row with its app installed and missing, check that the right type string is saved and the right app is opened, and confirm that cancel closes the sheet without saving a type.